After a voice password is set up, the success message is shown as a dialog, but the screen closes with RESULT_OK right away, so the message probably disappears or leaks. The confirmation should stay visible after the screen closes, matching the other voice screens.

Right now `registerSuccess` calls `DialogHelper.show` with the activity as its host, passing the `sapi_icon_right` drawable, a null title and the setup-success string. It then calls `setResult(Activity.RESULT_OK)` and `finish()`. A dialog bound to an activity that finishes at once probably either flashes away unseen or leaves a leaked window. One option is to hold off `finish()` until the dialog is dismissed. I don't want that, because the comment and the caller rely on the activity finishing immediately with RESULT_OK.

So I'll switch to a toast-style call from the same view package. It takes the same arguments (icon, title, message) and outlives the activity. The setup, login and digit-login recognition listeners make the same swap in their no-network messages, and the setup listener also in its upload-success message. The old import goes away. I still need to check that the toast helper accepts a null title. A test should confirm three things after `registerSuccess`: the result is RESULT_OK, the activity is finishing, and the success text appears in a toast with no leaked window.